The quick-message screen still carries a separate premium path that decides whether a full-screen ad is prepared. That distinction is being retired, so its test no longer describes real behaviour. The screen should simply build the chat link the same way for everyone.

Right now LiteMessengerTest has a case, premiumUserHasNoInterstitialAndStillSends, that writes an isPremiumUnlocked flag into the app's shared preferences. It then opens the messenger from home and checks two things: that messenger.interstitialAd is null, and that sending still produces a link whose phone is "919876543210" with empty text. Once the premium branch and probably the interstitialAd field go away in LiteMessenger, this test either stops compiling or asserts nothing meaningful. I will delete it rather than rewrite it around some new notion of premium.

With that case gone, the Context import and the assertNull static import are no longer used, so they go too. The remaining link tests still cover the behaviour that matters: the /send path, the phone number with country code and non-digits stripped, and text encoding with characters like & and ?. The empty-message case that lived in the deleted test might deserve its own plain test. I still need to check other files for leftover reads of the preference key.